BOOKS is missing from the category priority order used to sort a caller's category list, so it sorts ahead of every listed category instead of sitting with the other study materials. It should rank right after EBOOKS, so product-page categories show in a sensible order.

Right now `categoriesPriorityList` lists VIDEOS, TEST_SERIES, EBOOKS and MODELS_3D, plus whatever comes before them, but not BOOKS. `categoriesList?.sortBy { categoriesPriorityList.indexOf(it) }` sorts the caller's list in place. Because `indexOf` returns -1 for names it doesn't know, BOOKS currently jumps ahead of every listed category. The second list, `priorityList`, already ranks BOOKS, and its comment says so.

The fix is to put "BOOKS" into `categoriesPriorityList` right after "EBOOKS" and before "MODELS_3D", which keeps physical and digital books together. I'm not reworking this list to match `priorityList`. The two orders are meant to differ, since TEST_SERIES comes before VIDEOS only in the second one. That comment still needs updating so it no longer claims BOOKS is ranked only there. A test should sort a list holding BOOKS, EBOOKS, MODELS_3D and one unlisted name. It should check that BOOKS lands after EBOOKS and before MODELS_3D, and that the unlisted name still comes first.